The white-theme tree colours are set through several different semantic ThemeResources aliases, such as colorWhiteThemeBase, whiteThemeColor, whiteThemeRowColor and whiteButtonBackground. Each panel names the same white differently. We want one consistent set of colour constants for the white theme, so the palette is easier to follow and maintain.

In the white-theme branch, RequirementsTreePanel sets odd-row background and selection foreground from ThemeResources.colorWhiteThemeBase. The other rows already use hex-named constants like colorHexEEEEEE, colorHex03C1C4 and colorHex82888C. Other classes use the same idea under different names. CommentsTabComposite uses whiteThemeColor. CommentsPanel uses a whole whiteTheme*/altTheme* family. MainShellLayout uses whiteButtonBackground. The problem is the mix of naming styles, with several aliases for what is probably the same colour.

I'll switch every use to ThemeResources.colorHexFFFFFF. That matches the hex-named convention the other rows in this branch already use, so I'm not inventing yet another semantic name. Before I drop the aliases I need to check that each one really resolves to FFFFFF, and that the altTheme ones match colorHex1B1C1E, D9DBDC, 151617 and B2B2B4. If any differs, the swap changes what users see. After the switch I'll search for leftover references to the old fields. A quick visual check of the white theme should show the same colours as before.